The tag layout that shows a "more/less" toggle is cluttered with (int) casts around every DensityUtil.dp2px call: the toggle icon size, the 28dp tag and toggle heights, the 80dp fallback container height, the 73dp space kept free for the toggle, and the starting singleLineHeight. The conversion helper probably already gives back a whole pixel count, so the casts are noise and hide which values are real conversions. Please tidy these call sites so they read plainly. Tag sizes, margins and the collapse-to-rows behaviour must stay exactly as they are now.

Right now every DensityUtil.dp2px call in this layout is written as (int) DensityUtil.dp2px(x). That covers the 12dp arrow ImageView in createToggleView, the 28dp height on the toggle's FlexboxLayout.LayoutParams and on each tag's LayoutParams, the 80dp height used when flexBoxLayout has no layout params yet, the 73dp restWidth reserved for the collapse toggle in refreshItems, and the initial value of singleLineHeight. Nearby, margins go through a second helper, DisplayUtil.dip2px(getContext(), ...), with no cast. So the file mixes two conversion styles, and one of them carries a cast that probably no longer does anything.

The cause is probably a conversion helper that now returns int. The call sites pass the result straight into int parameters such as the LinearLayout.LayoutParams and FlexboxLayout.LayoutParams constructors, and assign it to int fields. That only compiles if dp2px returns an int, so the cast is redundant. The same kind of cleanup applies to CacheManager.readList in the advertisement banner view, where the (List<AdvertisementBanner>) casts go because the call probably returns a typed list already. I treat both as one tidy-up of casts that the helpers' return types have made unnecessary. Before I commit, I still need to confirm dp2px's current signature.

I am keeping DensityUtil.dp2px and only dropping the casts. The other option is to switch these sites to DisplayUtil.dip2px, which would make the file consistent with the margin code. But the two helpers may round differently, and changing helpers is a behaviour change, not a cleanup. Tag height feeds directly into the collapse logic, so I leave the helper alone and leave the margin lines untouched.

The main edge case is rounding consistency. The Javadoc on singleLineHeight says it starts at 28dp and checkLineHeight raises it. Items whose top is beyond 1.5 times that value count as past the kept rows. The comment on the tag params notes that the row checks assume every tag shares the same fixed 28dp height. If the tag height and singleLineHeight came out of differently rounded expressions, a one-pixel gap could push the threshold. After the edit, both still come from the identical expression DensityUtil.dp2px(28.0F), so they stay in lockstep. The toggle view uses the same 28dp height, so it stays aligned with the tags. restWidth keeps its 73dp value, and the backward walk that removes tags until the toggle fits is untouched.

No other logic needs to change. The else branch that only rewrites width on existing layout params, the removeViewAt call, and the post-layout lineHeightCheck runnable all keep working on the same numbers. I should search the project for any other (int) DensityUtil.dp2px( patterns and sweep them in the same pass, so the style does not stay half-converted. I should also check that no call site relied on a float result, for example in arithmetic before a cast, because dropping the cast there would change the maths.

A test, or a quick instrumented check, should pin down that nothing moves. With a fixed density, the toggle icon should be 12dp square, and tags and the toggle should be 28dp tall. A flexBoxLayout with no params should get MATCH_PARENT by 80dp. A long list should collapse to the same number of visible tags with the toggle fitting in the last kept row, and expanding should show them all. The banner view should still load from cache and fall back to a network request when the cached list is null or empty.